The field on HomeActivity that holds the in-app review manager is called adManager, even though it has nothing to do with ads. That misleads anyone reading the rating flow. The field should be named for what it actually holds, and every place that uses it should follow.

In ReviewRequestListener, once the review-info task succeeds, the code copies activity.adManager into a local t8.e_2 named reviewManager. Its only use is reading the b field to build the t8.d_2 result receiver for the wrapper-activity intent. The local's name already admits what the object is. The field it comes from says otherwise, because HomeActivity creates it from a t8.h_2 built on the application context, and RateUsDialog calls a().a(...) on it to request review info. Renaming only the local would leave the misleading field in place.

So I rename the HomeActivity field to reviewManager and update the assignment in onCreate and the call in RateUsDialog. Here I drop the now-redundant local and read activity.reviewManager.b directly. Behaviour does not change: the same object reaches the same t8.d_2 constructor. The project compiling, and the review intent still carrying the same result receiver, is the check.